The settings folder picker reports which folder was picked as a bare 0 or 1, with 0 meaning Videos and anything else meaning Audio. That is easy to get wrong. Pass the media kind itself, so a chosen tree always lands in the right videoFolder or audioFolder setting.

Today `FolderResult` takes the persistable read/write permission on the returned tree. It then picks the preference key by testing `Integer.valueOf(0).equals(which)`: 0 writes `videoFolder`, and any other value, including an unexpected one, writes `audioFolder`. The doc comment also describes the folders as 0 and 1. Every caller has to remember this numbering, and a mix-up silently stores the folder under the wrong setting.

I'll compare `which` against `app.clip.MediaKind.VIDEO` instead, probably an enum, so `==` is enough. AUDIO and everything else still fall through to `audioFolder`. The risk is a caller that still passes an Integer 0: it would now be saved as Audio with no error. So whatever starts the picker and supplies `which` needs a look to make sure it passes the kind, and the doc comment should name VIDEO and AUDIO. A test should check three things: VIDEO stores `videoFolder`, AUDIO stores `audioFolder`, and no result changes nothing.